EmailAlertRepository's members injector declares its interface and factory return type with the unclear single-letter type `h.a`. This hides that it is a Dagger members injector. It should be typed as Dagger's `MembersInjector`, matching the sibling injectors and the repository's factory.

Today the class implements `a<EmailAlertRepository>`, imported from `h.a`. The static `create` returns the same opaque type. Nothing in the file explains what that interface is. Per the class comment, it sets the package-private service fields through the static setters the factory also calls. That is exactly the members-injector role, so I retype the `implements` clause and `create`'s return type to `dagger.MembersInjector<EmailAlertRepository>` and swap the import. The FavouritesViewModelBase and SavedSearchFragment injectors get the same swap, and EmailAlertRepository_Factory moves to `Factory` and `javax.inject.Provider`.

I leave the three provider fields and the `create` parameters as fully qualified `j.a.a<...>` in this class. The factory now takes `Provider`, so whether `j.a.a` and `Provider` line up for callers that pass the same providers to both still needs a look. Callers assigning `create`'s result to the old type must change too. A compile check, plus a test that injecting sets all three services, should pin this down.